On the customer sale list screen, the salesman spinner no longer works. The staff list that comes back for the salesman request (action 66) probably no longer arrives in the route-style shape this screen expects, so the cast or the field reads fail and no salesman can be picked. Without a salesman, the customer list cannot be filtered or searched by staff. The spinner should again fill from the returned staff list, labelled "code-name" or just the name when the code is empty. Choosing an entry, or searching, should load customers for that staff member's id.

Today the fragment keeps the salesman data in `spinnerData`, typed as `SalesmanRouteDto`. It reads everything through `spinnerData.entries`, using `staffCode`, `staffName` and `staffId` on each entry. In `onDataEvent`, action 66 casts `message.getData()` to that type. `populateSalesmanSpinner` and a second block earlier in the file both build the labels. The label is "staffCode-staffName", or just the name when the code is null or empty. `staffId` is then read from the selected position in several places: after the spinner is populated, in the two selection listeners, and in the search click handler.

The cause is a mismatch with what the action 66 request now hands back. The handler side already imports `ShopStaffInfo`, and the data probably arrives as that type. It keeps its staff in a `staffs` list whose items carry `code`, `name` and `id`. The cast to `SalesmanRouteDto` therefore fails, or it yields nothing usable, and the spinner never gets its items. I am confident about the field names from the type I am moving to. Before compiling I still need to confirm that `id` is assignable to this fragment's `staffId` without a cast.

I could convert the `ShopStaffInfo` into a `SalesmanRouteDto` at the point of receipt and leave the rest of the fragment alone. That would keep a second shape alive only to translate field names. Retyping `spinnerData` as `ShopStaffInfo` is simpler. It means updating the import and every `entries`/`staffCode`/`staffName`/`staffId` read to `staffs`/`code`/`name`/`id`. Every place that builds labels or reads the staff id then uses the same source as the rest of the app. The label rule stays identical in both label-building spots, as the existing comment requires.

The edge cases carry over unchanged in logic, just against the new list:
- With no staff, action 66 takes its else branch instead of populating.
- `populateSalesmanSpinner` skips the id lookup when the list is empty, because the selected position would be -1.
- The selection listener only reads an id when `salesmanIndex` is between 0 and `staffs.size() - 1`.
- The search handler checks `spinnerData`, `staffs` and the size before reading.

One listener path reads `staffs.get(salesmanSpinner.getSelectedItemPosition())` without a bounds check, as it does today. I am not altering that control flow here, only the data source. A code that is an empty string must still fall back to the bare name, because `StringUtils.isNullOrEmpty` is what decides.

Outside this fragment, I need to look at whether anything else in the project still sends or expects `SalesmanRouteDto` for action 66. If this was its last user, that type may be removable, but that needs a search first. Nearby screens are also switching to owner-based and shop-based parameters. I should check that the request this fragment sends for action 66 carries whatever the handler now reads, since only the reply handling changes here.

A test should feed a `ShopStaffInfo` with two staff into the action 66 path: one with a code and one with an empty code. It should assert the labels "code-name" and "name", that the spinner is enabled, and that `staffId` equals the first staff's `id`. Further cases should cover:
- selecting the second entry loads page 1 with the second `id`;
- an empty `staffs` list leaves the spinner disabled and `staffId` unchanged;
- searching with no staff data does not touch `staffId`.